Comments across the code open with uppercase area labels such as SENSORS:, WALLET:, DETAIL:, TOLL: and MAP:. These tags clutter the comments, and several of them do not match where the code actually lives. The comments should read as plain descriptions, without the labels, and should say the same things as before.

In this Resource class, three comments open with a label. SENSORS: sits above success/error, WALLET: above setSuccess/setError, and DETAIL: above setData. The class is shared plumbing. The labels suggest each alias belongs to one area, but a Resource holds any request's outcome. The same labelling runs through the injection interface, the analytics constants and the graph class. I want the comments to describe only what the code does. So I strip the tag and capitalise the first word of what remains. The wording otherwise stays as it is, and nothing else in the class changes: setError keeps @JvmName("setFailure") and setData keeps @JvmName("putData").

I considered deleting the grouping comments outright. They still help, though, because "the same, as the wallet requests call them" explains why the alias methods exist. Since only comments change, behaviour and the JVM names stay identical. No test needs to change. A build is enough to confirm that nothing else was touched. Other files carrying these labels need the same treatment so the style stays consistent.